The method in SensitivePermissionFragment that fills the sensor list uses one-letter local names, d and m, for the list of row maps and for each map. This makes the adapter setup hard to read. The names should say what they hold, with the list's content and ordering left exactly as it is now.

Right now the fragment loops over SensorUtils.SUPPORTED_SENSOR_IDS. For each id it builds a HashMap with "sensor_icon" and "sensor_name" entries, collects the maps into a list, and passes that list to SensitivePermissionAdapter along with the from and to arrays. The comment above the loop already talks about "one map per sensor", but the variables d and m don't say that. A reader has to trace the code back to see that d is the adapter's data and m is one row. I'm renaming them to rows and row, because each map is one list row for the adapter.

This is a rename of locals only. The keys, the iteration order, the from/to arrays and the layout id stay the same. Nothing outside the method refers to these names, so no other code changes. The usage at the setListAdapter call has to move to rows too, or it won't compile. No behavioural test is needed. An existing check that the list shows one entry per supported sensor would still apply.